The host example test in HostExample spells out, step by step, how the tab-layout home activity is brought up. It sets up a bare host Activity, calls TestBaseTabLayoutActivity.launch, pulls the next started intent off the shadow, resolves the class by name and builds it with Robolectric. The same sequence probably appears elsewhere. The example should get the running home activity from the shared launch path in one call, so its focus stays on the posid server and the tube page check.

Right now run() starts the posid stub server and points OSETGlobalConfig.posIdServer at it. It then creates a plain Activity with Robolectric.setupActivity and fills in TestContentExtras with posId "posid_tube_demo" and needBack true. It calls TestBaseTabLayoutActivity.launch(host, extras) and reads the next started activity's Intent via shadowOf(host). It loads the component class with Class.forName and builds that class with Robolectric.buildActivity(...).setup(), casting the result to FragmentActivity. This is boilerplate about how launching works, not about the tube page. I want the example to depend on one helper, TestBaseTabLayoutActivityTest.launchHome(extras), which returns the set-up FragmentActivity. I leave a short comment saying that a host Activity calls launch and the requested activity starts, so a reader still knows what happens behind the call. I need to check that this helper exists in the test class with that signature and does the same host-launch-and-build steps. If it doesn't, I write it there rather than duplicating the logic.

After the swap, the Activity, Intent and Robolectric imports are unused and go. The TestBaseTabLayoutActivity import becomes the TestBaseTabLayoutActivityTest import. shadowOf stays because other code in the file may still use it; I'll confirm. awaitTubePage(home, 5000) and server.stop(0) are unchanged. The test should still show that, given these extras, the home activity reaches the tube page within the wait.